The config-sync broadcast that system_server listens for accepts a new default IME or rules from whichever app sends it, not only from this app. The app's own sync broadcasts must keep working, but one sent by any other package should leave the active configuration unchanged. The foreground app's IME should then reflect only settings that this app pushed.

Right now `SystemServerHook` registers `ConfigReceiver` for the ACTION_SYNC_CONFIG filter with `Context.RECEIVER_EXPORTED` on Tiramisu and up, and with a plain `registerReceiver(receiver, filter)` below that. Neither call names a required permission, so any sender's extras reach the receiver and can replace `defaultImeId`. Making the receiver not exported is probably not an option, because the sender is the app's own process, not system_server itself. So I'll pass a broadcaster permission, `io.github.bratevel.imeauto.permission.SYNC_CONFIG`, to both `registerReceiver` overloads, with a null scheduler. The comment will say it is meant to be a signature permission held by this app. The manifest has to declare that permission at signature level and request it with uses-permission, or the app's own broadcasts will stop arriving. That still needs a look.

In `HookJobsTest` I'll extend the h3 test and rename it to say it is the app's own broadcast that reaches the foreground app. After the app sends `default_ime` "b/.Ime", the test should confirm `host.ime()` is "b/.Ime". Then it installs a `com.other` package through `shadowOf(app.packageManager)` and sends a sync broadcast with "o/.Ime" from `createPackageContext("com.other", 0)`. The IME must still be "b/.Ime" afterwards. This depends on Robolectric checking the receiver's permission against the sending package, which I expect but should confirm when the test runs.